The builder methods `cancelable`, `listener` and `show` on FingerprintConfirmationDialog's Builder each declare a type parameter `T extends FragmentActivity` that none of them uses. This clutters the API and may confuse callers or trigger lint warnings, so these unused generics should be dropped while call sites keep working unchanged.

Right now `cancelable(boolean)`, `listener(Callback)` and `show()` are each declared as generic methods with `<T extends FragmentActivity>`. Yet T appears in neither the parameters nor the return types, which are `Builder` and `FingerprintConfirmationDialog`. Nothing can infer it, so it is dead noise, probably left over from copying a method signature. The bodies just set a field and return `this`, or check `mActivityContext` and dismiss any dialog under TAG before creating a new one. None of that refers to T.

I'm simply deleting the type parameter from all three signatures and leaving the bodies alone. That is the minimal fix, and I prefer it to giving T a real use, because nothing needs it. Callers that never wrote explicit type arguments compile the same. Any caller that wrote `builder.<Foo>show()` would still compile, since Java ignores explicit type arguments on a non-generic method. I should still grep for such calls and drop them to keep call sites clean. Behaviour doesn't change, so existing dialog tests should keep passing. A compile check of call sites is the main verification.